Remote config update handling in the app talks to Firebase through a set of in-house wrapper types instead of the Firebase Remote Config SDK itself. The update listener and the manager that owns it should use the SDK's real types directly. Then config updates, value reads and the update stream come straight from Firebase, and the extra indirection layer no longer has to be maintained or kept in sync with the SDK.

The `ConfigUpdateListener` class has two variants. Variant 0 casts `owner` to `RemoteConfigManager` and reports to it. Any other variant builds an `UpdateRunnable` for a `ChannelEndpoint` target and hands it to the owner's `executor` field, after casting the owner to the app's own `RemoteConfigInstance`. The callback interface it implements, `ConfigUpdateCallback`, and the `ConfigChange` parameter type are also wrappers. `RemoteConfigManager` is moving to hold a real `FirebaseRemoteConfig` taken from `RemoteConfigComponent`. Its update flow will come from `RemoteConfigKt.getConfigUpdates`. So the listener has to speak the SDK's types, or the casts will fail at runtime.

I'll make the class implement `com.google.firebase.remoteconfig.ConfigUpdateListener` by its full name, because the class's own simple name is the same. `onUpdate` will take a `ConfigUpdate`. For the channel variant, `FirebaseRemoteConfig` has no public `executor` field like the wrapper had. Instead I'll route the runnable through the instance's `schedule` method, so delivery still runs off the callback thread rather than inline. The Javadoc on the variant field should say the owner is a `FirebaseRemoteConfig` now.

Other things to check: `UpdateRunnable` must accept a `ConfigUpdate` as its payload. The error path already uses `FirebaseRemoteConfigException`, so it probably needs nothing. Every place that creates this listener must pass a real `FirebaseRemoteConfig` as owner for nonzero variants. A test should check that variant 0 still reaches the manager. It should also check that a nonzero variant schedules exactly one runnable, carrying the same `ConfigUpdate`, onto the Firebase instance.